The duration formatting in the audio share list stores its result in a local variable with a meaningless name, `wesearl`. Other adapters and fragments have similar nonsense names. They should say what the value holds, so the code is easier to read and maintain. Behaviour must not change.

In `AudioListShareAdapter`, the branch that has a valid `durationStr` parses it into `millSecond`. It then formats hours, minutes modulo 60 and seconds modulo 60 as "%02d:%02d:%02d" and assigns the string to `wesearl` before passing it to `holder.list_duration.setText`. The name tells a reader nothing. Renaming it to `formattedDuration` fits the comment above it and the text view it feeds. The same cleanup goes to `vieww` in the record fragment, which becomes `folderText`, and to `xxx` in the suffix helper, which becomes `suffix`.

This is a pure rename of a local used in two adjacent places. The format string, the TimeUnit arithmetic and the corrupted fallback branch all stay as they are. Nothing outside the method refers to the local, so no other code needs updating. A test could check that 3,725,000 ms still shows "01:02:05", which pins down the unchanged output.